The topic comment and reply screens tell a new comment from a reply to an existing comment with bare integers, 0 and 1. These are spread across the detail activity, the detail fragment, the comment activity and the comment and reply dialogs. A reader cannot tell what the numbers mean, and call sites can drift apart. Every place should use one shared, self-describing definition of these two kinds, with no change in behaviour.

Today the send button in TopicVDetailActivity checks replyUserinfo, which showReplyEdit sets. If it is set, the handler calls commentTopic on the current fragment with type 1, the comment id, the target user's guid and the reply id, then clears replyUserinfo. Otherwise it calls commentTopic with type 0 and empty strings. The fragment branches on replyType == 0 to choose TopicCommentRequest or TopicCommentReplyRequest, and TopicReplyDialog makes the same test to pick its hint, button text, empty-input toast and request. The convention lives only in comments and literals. I will put two named int constants on TopicCommentRequest, since it is the request a top-level comment uses and every site already deals with it. A separate enum would be awkward because replyType travels as an int and is sent to the server through String.valueOf(replyType).

The constants must keep the values 0 and 1 exactly. The server receives the reply type as a string, and the dialogs treat any value other than the comment constant as a reply. I will update every literal in one pass: this activity, which also needs the new import, the fragment's three comparisons, the four reply-dialog constructions in TopicCommentActivity and TopicCommentDialog, the one comment-dialog construction in TopicCommentActivity, and TopicReplyDialog's checks and comments. A test should confirm that REPLY_TYPE_COMMENT equals 0 and REPLY_TYPE_REPLY equals 1. It should also check that the reply request still carries "1" as its type string.